The sticker bottom panel no longer builds against the rest of the editor UI. Its view callbacks, adapter calls and binding access use names that the sticker view contract and the shared adapter and binding APIs no longer offer. It also gets its activity and context through unclear one-letter helpers. The other bottom panels, such as the colour layer and layer list, are being brought onto readable, standard names at the same time. The sticker panel needs to do the same so it compiles. Its behaviour must stay the same: the sticker grid, the horizontal set strip, set refresh, and back handling.

The fragment computes square sticker cells, four per row, from the display width. It builds a fresh StickerAdapter or SetAdapter each time stickers or sets arrive, and forwards events to EventBus. It reaches the activity through M() and a context through P(), which are names whose meaning is unclear. It reads binding.root and fills adapters with setItems. Its overrides are close, refreshSet, onEvent and showSets. The sibling fragments are moving to requireActivity/requireContext-style access, binding.getRoot(), adapter.addItems and descriptive view method names. The sticker view contract probably now declares handleBackPressed, refreshStickerSetItem, handleMsg and setStickerSets, so these @Override methods no longer match anything.

I'm renaming in place rather than adding shims. A default or bridge method under the old names would keep two vocabularies alive across the panels. A straight rename keeps each method's body unchanged except setStickerSets, which also switches to requireContext() and addItems. I'm using requireActivity() and requireContext() because onCreateView and the show calls only run while the fragment is attached, and a clear failure beats a silent null there. One detail needs care: addItems may append rather than replace. That is harmless here, since every showStickers and setStickerSets call builds a new, empty adapter, so the result matches the old setItems. I'll check the adapter's actual semantics to be sure. The notifyItemRangeChanged call for one item at the given index stays as it is.

I still need to confirm that the presenter calls the new view method names. I also need to confirm that the sticker binding exposes getRoot(). A test should check four things. Stickers render in a grid with cells a quarter of the screen width, so 270 px on a 1080 px display. Sets appear in a horizontal list. Refreshing a set index updates only that item. Back handling removes the fragment from EventBus, and events still reach EventBus through the renamed handler.